The name and accounting-code fields on cost categories pass their table column definitions to `setCaption`. That method name misstates what the call does. The column binding should be expressed through a clearly named call, so this code reads correctly alongside the wider renaming of unclear identifiers in the cost classes.

In `CostCategory`, the `NameField` and `AccountingCodeField` constructors call `setCaption` with `CostCategoryTable.name` and `CostCategoryTable.acctCode`. Those arguments are column definitions, not display text. The visible text is set separately through `setLabel`, so calling the first one a caption is misleading. Sibling code in `Cost` is replacing opaque names such as `a`, `cy().l()`, `d()` and a bare `b(...)` with names like `EMPTY`, `getCostCategories()`, `save()` and `setUnit(...)`. I'm doing the same kind of cleanup here by switching both calls to `setColDef`.

This is a rename only, so behaviour should not change. I still need to confirm that the field base class has a `setColDef` taking the same column-definition type, and that every other caller of the old method is updated in the same step, because any caller left behind will fail to compile. A useful test builds each field and checks that it is still bound to its `CostCategoryTable` column and still carries its label key.